The eBay category screen in this Android activity is hard to read. The click handler uses a local counter spelled with an odd mixed case. The JSON parsing loop calls each category object just `c`. The `MenuItem` constructor takes cryptic parameter names like `n`, `au`, `bes` and `lev`. The adapter's `getView` also casts a value that already has the right type. Please clean up these names and the redundant cast so the code is easier to follow and maintain. Nothing the user sees should change: navigation, caching and list rendering must behave exactly as before.

Today the item click listener reads the tapped `MenuItem`. For a non-leaf item it parses `item.level` into a local named `nextLEvel`. It increments that local when the tap is on any row other than position 0, or when the current `level` is 1. Otherwise it goes back up through `item.parent_id`. It then assigns the local to the field `level`. The logic is fine. The capital E in the middle of the name is just a typo, and it makes the name look like a different identifier from the `level` field it feeds. I want to rename it to `nextLevel` at all four places it appears and leave every condition and assignment untouched.

In the background loading code, each element of `cate` is fetched with `getJSONObject(i)` into a variable named `c`. That single letter is then dereferenced for id, leaf flag, autopay, best offer, name, parent id and level. A descriptive name like `kategori` fits the file's naming, since it already uses `kategori_ok`, `kategori_item` and `getKategori_ebay`. A rename is the whole job here. The defaults for missing flags, the `kategori_ok` filter, the "Go up one level" substitution for `i==0 && level != 1`, and the cache storage stay exactly as they are. I have to be careful that `kategori` does not shadow something else in scope. The names I can see are `kategori_item` and `kategori_ok`, which are different identifiers. I still need to check the enclosing method for another local or field named `kategori`.

The `MenuItem` constructor is the murkiest spot. Its parameters are `n`, `au`, `bes` and `lev`, next to properly named `id`, `leaf` and `parent_id`. It is also inconsistent: some fields are assigned bare and others through `this.`. I will give every parameter the same name as the field it fills and assign all of them through `this.`. The risk with that style is a missed `this.`, which would silently assign the parameter to itself and leave the field null. So I will check that each of `title`, `autopay`, `bestoffer`, `level`, `id`, `leaf` and `parent_id` is assigned as `this.field = field`. The visible part of the constructor covers all seven of these. The parameter order stays the same, so the call site `new MenuItem(name, is_leaf, id, parent_id, auto_pay, best_offer, level_item)` needs no change.

In the adapter's `getView`, the code writes `(MenuItem) this.item.get(position)`. The plan is to drop the cast, which relies on `this.item` being declared as a typed list of `MenuItem`. I need to confirm that declaration before removing it. If it were a raw list, the cast would still be required. The click listener's `(MenuItem) lm.getItem(position)` goes through the adapter's `getItem`, which probably returns `Object`, so that cast stays.

I considered going further and renaming snake_case locals like `parent_id`, `is_leaf` and `level_item`. That would spread changes into the caching code and field names that other code may read. I will keep this pass to the names that actually mislead or say nothing.

No behaviour should change, so verification is mostly about equivalence. I will check that the project compiles. A test should pin down that a `MenuItem` built with known arguments exposes them in the matching fields, which catches any self-assignment slip. It should also cover the level navigation: tapping a non-first row, or the first row at level 1, sets `level` to one more than the item's level with `parentID` equal to the item's id. Tapping the first row at a deeper level keeps the item's level and uses its parent id.